FirmwareDataManager is hard to read because every type is spelled with its full package path inline: the network client, request, response, profile, app, downloader, Firmware model, JSONObject and the java.util collections. The load callback and the public fields and getters are cluttered, and lines run long. Clean this class up so it reads like the rest of the codebase, referring to types by their simple names, without changing any behaviour: the same request, the same parsing of the firmware list, the same downloads and the same public API. A sibling use case gets the same tidy-up.

Right now FirmwareDataManager's load() builds a GET request for "firmwares" with the profile's access token and runs it through the network manager. On success it calls initialize(), walks the keys of the response body, stores a Firmware built from each entry's "versionNumber" and "checksum" in the firmwares map under the model key, and asks the firmware downloader to fetch that entry's "downloadUrl". onFail does nothing. The two maps are public final fields, and getFirmware and getWatchFirmware look up the model key directly and under "WATCH_" + model. All of that works. The problem is only how it is written: every reference carries its full package, so the file is hard to scan.

I am fixing this with ordinary imports at the top of the file and short names in the body. I thought about importing only a few of the types, for example the Misfit network classes, and leaving the rest qualified. But that gives a half-clean file, and Firmware, JSONObject, Map and HashMap are the most repeated names, so they gain the most. MFServerResultCallback is a nested type, so I import MFNetwork and write MFNetwork.MFServerResultCallback. That keeps where it comes from clear without a second import.

The main risk is a name clash. If the com.solrerio package already has a class with the same simple name as one I import, such as a local Firmware or DownloadManager, a single-type import would silently shadow it inside this file. No other file in the package that relied on it would be affected. I still need to check that package for such names before settling the imports. Iterator, Map and HashMap come from java.util, and JSONObject from org.json. Those are unlikely to clash, but the same check applies.

GetHourNotificationsUseCase in the same package gets the same treatment for List and ArrayList, so the two classes stay consistent. I am changing nothing else there: the lookup of contactId and deviceFamily and adding any non-null result stay as they are. I am not touching logic, field types or method signatures in either file, so callers of firmwares, firmwareData, getFirmware and getWatchFirmware are not affected.

Since nothing should behave differently, the main guard is that the project compiles and existing tests still pass. If a test does not already exist, one worth having feeds a stubbed response body with one or two models into the success path. It would check that firmwares holds a Firmware with the right version and checksum per model, that a download is requested with each "downloadUrl", and that getWatchFirmware resolves the "WATCH_" key. That pins down the parsing I am rewriting so it cannot drift, even though only the names change.